Many listener and lifecycle callbacks across the app use meaningless parameter names like arg0, arg1 and arg2. That makes the handlers harder to read and inconsistent with the Android API. The parameters should carry the conventional, descriptive names, and behaviour should not change.

In NewsDetailActivity, both the comment button and the share button register anonymous View.OnClickListener instances whose onClick takes a parameter named arg0. Neither body reads that parameter. Each one only checks MyApplication.userId, shows a "请先登录" toast and starts LoginActivity when the user is not logged in. The name gives a reader no hint of what the value is. It also breaks with the rest of the codebase, which is getting the same cleanup: onClick(View v), onCreate(Bundle savedInstanceState), and the ViewPager callbacks' position, positionOffset, positionOffsetPixels and state.

I am renaming arg0 to v in both handlers here, since that is the usual name for View.OnClickListener. I am not switching to a shared listener or to having the activity implement the interface, because that would restructure the code beyond a naming fix. Since the parameter is never referenced, the rename cannot shadow anything or change control flow, so there is no behaviour to test. A clean compile is the check that matters. I should also make sure no field named v in the activity now gets shadowed in a way that matters.